The workout map test only checks the colour and east–west order of the drawn route. It never checks that the map is centred on the position known when the tab opened, so a run drawn off-screen or misplaced still passes. The test should pin down where the route lands.

Right now the test takes the two drawn line segments and asserts only relative facts. The fast segment is green, and the newest segment starts east of the older one. Nothing ties the pixels to the map centre. Under Robolectric each activity context probably gets its own LocationManager that no fix reaches. So the tab likely opens without a known position, and the centring path is never exercised. I am changing the shared test host so that, before every activity is created, including tab activities, its base context is handed the application's location service. That copies how a device has one location service, instead of having this test inject a fix into some particular activity.

With that in place I can assert absolute positions. The start fix maps to the centre (240, 400). Both segments should stay on y = 400 with x strictly between 240 and 480, which puts them due east and inside the view. At zoom 13 and latitude 55 a pixel is about 10.96 m, so the newest point, 1500 m east, should sit near x = 240 + 1500/10.96. I allow a tolerance of 2 pixels for rounding.